The animation data class has accumulated code that is noisy without reason. The loader copies the scratch buffer into a local array that nothing reads. The module-reference and priority masks are written as char literals such as '\uffff' and '\uf000'. The draw call passes a bare anchor 20, with a comment to explain it. The used-module bit marking routes the shift amount through long casts. I want this cleaned so it reads plainly, with identical behaviour for drawing, priority lookup and used-module marking. The same tidy-up is being done in other classes too.

Right now the loader allocates a `used` short array at the end, copies `moduleCount` entries of `scratch` into it, and then returns `data` without touching it again. That is a wasted allocation and copy on every load, and it makes a reader wonder what it was for. I'll drop it. `scratch` itself is still allocated, so nothing that depends on it changes.

The other edits have to keep semantics exact. Masking with '\uffff' and '\uf000' promotes the char to int 65535 and 61440, the same values as 0xffff and 0xf000. So `moduleGroupId` and `getPartPriority` give the same results. The priority is still the top four bits shifted down by 12, giving 0..15. The anchor 20 equals Graphics.TOP | Graphics.LEFT, so naming the constants lets the explanatory comment go. In `markUsed`, the old form widens the id to long, takes % 64L and narrows back to int. I can write a plain int % 64 instead. For non-negative ids the result is the same, and the shift of 1L uses only the low six bits anyway. A negative id gives the same remainder in int and long arithmetic, so that case stays as it is.

I'm not touching the `frameId` mask of 65535, the slot search loop, or the module draw offsets. Other classes are getting the same treatment: redundant casts, needless temporaries, reflection for a 2D array. None of that needs anything from this file. A test should load sample animation data and check a few things against values captured before the edit. The loader should return the same populated object. `getPartPriority` should give the same values for frames whose argument has high bits set. `markUsed` should set identical bits, including ids at 63 and 64, which cross a word boundary.